The HTML archive screen can crash in three ways. Tapping a link that no installed app can handle crashes even after the external-app fallback is tried. Pressing Back after the WebView has been torn down following a renderer crash crashes too. Saving state skips the base class's work. The screen should show a short "no app found" message for such links, and Back should just leave. State saving should always include the base activity's state.

Today, when startActivity fails with ActivityNotFoundException, the catch block calls IntentHelper.openInExternalApp. That call can probably throw the same exception, and nothing catches it, so the activity dies. I'm wrapping that fallback in its own try/catch and showing a Toast with the R.string.no_app_found_to_open_url resource. I still need to check that the string exists and that Toast is imported. I keep the fallback rather than dropping it, because it still helps when some other app can take the URL. In onKeyDown, the existing comment admits the code assumes webView is not null. Elsewhere, though, webView is nulled after a renderer crash, so canGoBack would throw. Adding a null check lets Back fall through to the normal handling.

onSaveInstanceState never calls super. That loses the framework's own view and fragment state, and Android may complain about it. I'm calling super first and keeping the existing null guard around webView.saveState. Tests should cover three things: a URL with no handler shows the toast and doesn't crash, Back after a renderer crash finishes the activity, and saving state with a null webView still works.